TattooFragment does not compile. Its superclass is an unclear name instead of the real androidx dialog fragment. Its tool-panel getter returns a type other than what the activity's view styler provides. Its consent-form callback uses a callback type that does not match. The fragment and the screens built on it need to build and behave as before.

TattooFragment currently extends androidx.fragment.app.n_2, which is an unclear name that does not resolve to a real class. The base fragment the screens use should be androidx.fragment.app.DialogFragment. getToolPanel() is declared to return ToolPanel but just returns getMainActivity().getViewStyler(). The application now hands out a ViewStyler, the class that applies the app's typeface to text views, so the getter's declared type should be ViewStyler too. The consent flow in onStart builds an AppUtils.ResultCallback<Boolean>. It should be AppUtils.Callback<Boolean>, whose onResult(Boolean, Exception) matches what the override already implements.

I am keeping the method name getToolPanel rather than renaming it. Subclasses such as MenuFragment probably call it, and a rename would spread the change into files that do not otherwise need it. I still need to check that getViewStyler() on the main activity really returns ViewStyler. I also need to look at whether any caller relies on ToolPanel-only methods. A build of the library module is the main check. A small test could confirm that onStart still calls onAdsInitialized through the consent callback.